The time card screen no longer builds against the current shared fragment, presenter and attachment APIs. The toolbar is now reached through a getter method, several helpers reject the argument names we pass, the presenter and attachment calls expect different parameter names, and some overridden callbacks now take non-null values. The screen should compile and behave as before: same toolbar menu and save toggling, same discard-changes and undo-delete flows, same attachment and worker-picker handling. The sibling work log screens need the same alignment so the whole work logs feature builds again.

Right now `TimeCardFragment` overrides `toolBar` as a Kotlin property and reads it throughout: `onViewCreated`, `setupToolBarMenu`, `setupToolBarClickListener` and `setSaveEnabled`. It imports `navArgs` from `androidx.navigation`, implements `ComponentProvider<WorkLogsComponent>`, and calls many collaborators with named arguments. Those are `TimeCardPresenter`, `registerDiscardChangesCallback`, `handleAttachmentPressedAction`, `PickerConfig` and `showUndoSnackBar`. Several of those signatures no longer match. `BaseNavigationFragment` now expects `getToolBar()` as an overridable function. The presenter constructor takes `components`, `itemParams`, `workers` and `contentType`. The overridden view and listener methods `showDialog`, `openWorkersPicker` and `onUploadError` now declare their parameters as non-null.

The cause is interface drift in shared code, not a logic bug in this screen. So I adapt the fragment to the current contracts and leave its behaviour alone. For `registerDiscardChangesCallback` and `showUndoSnackBar` I switch to positional arguments, because the named forms are no longer accepted. These helpers are probably declared somewhere that Kotlin cannot match parameter names, which is an inference I haven't confirmed. Keeping the lambdas as lambdas matters. They must still be evaluated at back-press or snackbar time, so they read the presenter's state at that moment. The order I pass is the order the helpers declare: unsaved-changes check, upload check, discard action; and title, undo handler, timeout handler. I need to check that order against the declarations, because positional calls lose the safety named arguments gave. `ComponentProvider` becomes parameterised with a nullable `WorkLogsComponent?`, matching how the other work log fragments declare it.

Some spots are simple renames but still deserve care. The attachment upload listener is now assigned as a `listener` property instead of through `setListener`. `vApprovedBy` now takes its title via `setTitle(title)`. I keep the comment's promise that the title is assigned even when the view is being hidden. `setSaveEnabled` keeps its null-safe chain on `menu` and `findItem`, so calling it before the menu exists stays a no-op. `setupToolBarMenu` still clears before inflating, so repeated calls don't duplicate items.

Two spots need real attention. `handleAttachmentPressedAction` now names its flags `isDeletable` and `isEditable`, and I pass `isEditable` to both. The old call passed it to both of its flags too, so the viewer stays fully locked or fully enabled together. `PickerConfig` now exposes `isCanEdit`, `isCanDelete` and `isMultipleSelection`, and I set all three to true. These names don't map one-to-one onto the old multi-select, add-items and revert-selection flags. I still need to look at how the picker interprets them, so the worker picker keeps multi-selection and lets the user change the selection.

Other fragments break the same way, and the feature won't compile until they are fixed. `CrewWorkLogFragment`, `EditHoursFragmentLegacy` and `StandardWorkLogFragment` all need the nullable `ComponentProvider` type argument. They also need positional `registerDiscardChangesCallback` calls and the same upload-listener and nullability adjustments. `StandardWorkLogFragment` needs `getToolBar()` in place of its property. The edit-hours screen also needs renamed presenter and adapter parameters. With non-null `selectedUUIDs`, `details` and `error`, any caller that could pass null has to be checked. The presenters behind `openWorkersPicker` and `showDialog` are the first places to look.

Beyond a clean build, a test should pin down that the save item's enabled state follows `setSaveEnabled` once the menu is inflated. It should check that back press with unsaved changes triggers the discard flow, and that without changes it closes. It should also check that the undo snackbar's action calls `handleRemoveUndoAction` and its timeout calls `handleRemoveCompleteAction`. That last check guards against argument-order mistakes in the positional calls.